The global field `AppConfig.pendingCount` is badly named. It does not count anything pending. It is the current step of whichever onboarding mission is running: the record-screen guided tour moves it through steps 3 to 15, and other screens check and advance it in the same way. Because of the name, the guide code is hard to read and easy to misuse. Please give this field a name that says it is the mission step, across every screen and the presenter that use it. Nothing the user sees or does should change.

Today `AppConfig` holds two global ints that control the onboarding missions. `retryCount` picks the mission and `pendingCount` holds the step within it. On the recording screen, the tour only starts when `retryCount` is 2 and `pendingCount` is 3. `resetPlayer` is then a step machine. Each branch builds the guide items for the current value and moves the value on by one, from 3 up to 15. Any other value falls to `presenter.checkFirstRecordGuide()`. The handler in the same activity reads the value to choose what to simulate: playing the original, starting or stopping a recording, opening or closing the page popup, tapping `fvRgnRst4`, or going to the next page. The result-panel code uses steps 8 and 14 to delay the next step by 500 ms.

The problem is only the name. "pendingCount" suggests a count of queued work, but every place that uses it treats it as an ordinal step. `courseMainActivity` shows its guide at step 1 and sets it to 2. `h5ComPlayActivity` saves the mission at step 3 or 4 and increments it. `WarmupHistoryActitivy` goes from 3 to 4 to 5. `RecordPresenter` calls `view.resetPlayer()` at steps 5 and 11. Someone reading `pendingCount == 14` cannot tell that it means "the tour is on its last step". The comments have to explain it every time.

I am going with a plain rename to `missionStep`. It matches how the value is used: a step in the current mission, with `retryCount` choosing the mission. I also thought about turning the numbers into named constants or an enum per mission. That would be a bigger change, because each screen gives the same integers different meanings and several places compare against them by hand. It would also make it harder to check that behaviour is unchanged. A rename keeps every comparison value, every assignment, and the order of branches exactly as they are. I am leaving `retryCount` alone. It probably deserves a look of its own, but not in this change.

The field declaration in `AppConfig` has to be renamed, so every reader and writer must change together or the build breaks. That includes `H5RecordActivity`, `H5RecordActivityBack`, `RecordPresenter`, `h5ComPlayActivity`, `courseMainActivity` and `WarmupHistoryActitivy`, plus any other users a project-wide search turns up. In `H5RecordActivityBack`, the local `pending` copies the field once at the top of the method. The branches compare that local and assign to the field, so only the read and the assignments change. Comments that mention the old name should move with it, including the step-machine description and the note about steps 8 and 14, so they do not point at a field that no longer exists.

There is one edge case to check. Any code that resets this value between missions, or persists it, must use the new name too. If a search finds the value written to preferences under a string key, that key should probably stay the same so saved progress still reads back. I need to confirm whether such a key exists before deciding.

For verification, a search for `pendingCount` should come back empty once the rename is done. A test of the record tour should confirm the same progression. Starting with `retryCount` 2 and step 3, repeated `resetPlayer` calls should move the step through 4 to 15, and the call after that should go to `checkFirstRecordGuide`. The presenter's calls back at steps 5 and 11, and the one-shot mission saves in the other screens, should fire exactly as before.